The hand-written view binding classes look up their child views through a small in-house helper, viewutil.ViewFinder. Some classes call its findChildViewById and others call findView. That leaves two lookup entry points to keep in step, and this helper exists alongside the androidx ViewBinding library's own lookup. We want every binding class, including the card item binding, to resolve its children the way the standard library does. Its behaviour and its missing-view errors should otherwise stay as they are, so that one lookup path exists across the project.

CardItemBinding4.bind reads five required children from the root view: card, icon, titleText (under the itemTitleText id, as its comment warns), leftLayout and rightLayout. Each one comes through ViewFinder.findChildViewById and is cast to its widget type. A null result throws a NullPointerException naming the resource. The lookup helper is the only thing tying this class to viewutil. The related bindings show the same dependency, and ListRowBinding2 even uses a different method name, findView. That inconsistency is the real cost.

The narrowest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every spot. I keep the id order, the casts, the null checks and the "Missing required view with ID: " message exactly as they are. I could instead have made ViewFinder forward to the library, but that keeps a wrapper that adds nothing. I still need to check that findView and ViewFinder's findChildViewById had the same semantics as the library call. If findView searched differently, for instance only direct children, swapping it changes what ListRowBinding2 resolves. The library also has to be on the dependency list of every module these classes live in.

The other binding classes need the same swap: ListRowBinding2, ChartCardBinding, FrameContentBinding, and probably more beyond these. Once nothing imports viewutil.ViewFinder, it can likely be deleted, but that needs a project-wide search first. A test should inflate a complete card layout and check that all five fields bind. It should also drop one child, say the itemTitleText view, and check that the exception still names that id. In FrameContentBinding, the order in which ids are checked and reported should stay the same.